The org monitor screen's setup code is out of step with its presenter. `setupPresenter` in `OrgMonitorFragment` wires the network overview list through a presenter field that no longer exists under that name. The fragment needs to bind its layout manager and adapter to the presenter's current list view, so the org overview shows its networks again.

Today `setupPresenter` builds a `NetworkOverviewAdapter` from the presenter's sort type, sort direction and callbacks. It then sets a vertical `LinearLayoutManager` and that adapter on `presenter.hierarchyList`. The presenter now exposes its RecyclerView as `recyclerView`, so the old reference no longer resolves. Other screens are being aligned with field names in the same way, such as `photoController.adapter`, `cbOverride` and the callback adapter's `owner`. This is a rename at the call site only. I'm not adding an alias field on the presenter, because two names for one view would let them drift apart.

Nothing else in the method changes. It still uses `getContext()` for the layout manager, keeps the same orientation and reverse flag, and still registers the hierarchy listener on the host activity. I should still look for any other code that reads `hierarchyList` on this presenter. The check that matters is that the project compiles and the overview list renders with its adapter attached.